The contacts list's checked count goes wrong. Once a new data list with some contacts already checked is set, the count stays stale. "Select all" or "deselect all" only changes the count when a listener is registered. Any selection summary or "all checked" state built on it is then wrong. The count should always match the actual checked contacts.

Right now setmDatas just swaps in the new list and leaves CHECKED_LENGTH alone. So if the incoming ContactBean items already carry checked flags, or the previous list had a different count, the counter no longer matches what the adapter displays. In the select-all method, every bean's checked flag is set unconditionally. But CHECKED_LENGTH is only assigned inside the onContactsCheckedListener null check, so without a listener the flags change and the count doesn't.

I'll make setmDatas recount by walking the list and adding one per isChecked() bean, starting from zero. In the select-all path I'll set CHECKED_LENGTH to mDatas.size() or 0 before the listener check, and leave the listener branch only to fire onAllChecked or onNoAllChecked. A null list passed to setmDatas would now throw during the loop, so I should check whether callers ever pass null. Tests should cover a list with mixed checked flags, an empty list, and select-all or deselect-all with no listener registered.